The lazy-list item content in the register-success screen has its receiver typed as the opaque `h1.g_2`, and so do several sibling item lambdas and handlers. That makes the code hard to read and hard to connect to Compose's lazy-list API. The item scope should be typed as Compose's `LazyItemScope` everywhere it appears. Behaviour must stay exactly as it is.

`RecommendProductItemContent` implements a function type whose first parameter is `h1.g_2`. That parameter is the scope handed to a lazy-list item, and `renderRecommendItem` and `invoke` both take it. The body never touches the scope beyond passing it along. It only reads the changed bits in `L`: when bits 4–6 (mask 112) are zero it fills them from `it.O(item)`, and its final `else` branch calls `it.G()`. So I can replace the type with `androidx.compose.foundation.lazy.LazyItemScope` in the class's function-type supertype, in `renderRecommendItem` and in `invoke`, and the logic stays identical. This is safe only if `h1.g_2` really is that scope, which I'm treating as so because these lambdas are used as lazy-list item content.

Doing this in one file alone would leave callers with mismatched function types. The same rename has to go into `RegisterSuccessItemContent`, the lambdas in `RegisterDetailComposables` (including their `as` casts), `NoMatchTipContent`'s `on.q_2` generic argument, and `BannerAdClickHandler`'s field. Each of those needs a `LazyItemScope` import, and any import of `h1.g_2` left unused should go. I also want to check any other references to `h1.g_2`. A compile of the module, plus confirming the screen still renders the recommended items, should show nothing changed.